The emulator core is hard to read and maintain because its state lives in two- and three-letter names such as rg, hr, rb, eb, mm, mt, ds, dv, tc, wl, lb and rel, whose meaning you have to work out from how they are used. Anyone touching banking, timers, HDMA or line rendering has to decode them first. The state should have descriptive names, with no change in behaviour. The test suite reaches into this state directly, so it has to keep compiling and passing against the clearer names.

The CPU class keeps its register file in rg, high memory (OAM, the I/O registers and HRAM) in hr, and the MBC state in mt, rb, eb, mm, r0, ro and nb. Timing and HDMA counters are dv, tc, lc, ds, fc, hs, hd and hn. ChipGrafico does the same with wl, bg, bc, lb, rel and rl. Each name is used consistently, so the code works, but a reader has to trace every use to learn what it holds. mbc() is the worst case: a line like "eb=mt==3?v:v&3" reads as noise until you already know eb is the RAM bank and mt is the controller type.

I am giving each field the name of what it holds: regs, highMem, romBank, ramBank, bankMode, bank0Offset, bankOffset, romBanks, mbcType, ramOn, doubleSpeed, divider, timerCycles and so on in CPU. In ChipGrafico the names become windowLine, bgIndex, bgColor, lineBuf, released and clearing, and col and vbl become cgbColor and vblank. I am keeping the expressions themselves exactly as they are. It is tempting to rewrite parts of resetRom or mbc while I am in there. But then a rename that should be purely mechanical would also change behaviour, and any failure would be hard to place. Short locals such as l, x and c, and the fields f, sp and pc, stay as they are, because the locals' scope is short and f, sp and pc are the usual CPU names anyway.

This test class is the other thing that must move, because it reads the fields directly. ex() returns register A from c.rg[7] and the flags from c.f. a2KeysReachTheGame watches CPU.hr[0] and hr[1] as the game's cursor position. b4 checks CPU.rb for the MBC5 ninth bit. b6 checks c.ds after the speed switch. b7 writes LCDC, scroll and window registers through an alias of CPU.hr. Every one of these references has to follow the rename, or the suite will not compile. mainRam, videoRam, backBuffer and the pc and f fields keep their names, so those uses stay as they are.

Since nothing should behave differently, the tests' assertions themselves must not change. They pin down the behaviour the rename must not disturb. ex() should still return A in the high byte and flags in the low byte. Combining 6 through 0x2000 with 1 through 0x3000 should still give a ROM bank of 0x106 and read 6 back from 0x4000. Writing 1 to 0xff4d and stepping should still show 0x80 there and set double speed to 1. The tile-map picture test should still find the scrolled and window black tiles where it did before.

Other callers, probably ReadPlay and any main loop that calls vbl, tick or hdma, still need a look for references to the old names, since only compile errors will catch them. The fields are package-private, so nothing outside the package should depend on them. I also need to be careful with order when replacing short names: rename longer ones before prefixes (TP before T, or hr before h), so a search-and-replace does not damage other identifiers.